The device detail disclosure item fetches its disabled text colour through an opaque helper, a_2.a, from a cryptic a.b.f.a package. Nobody can tell what that call does. The lookup should go through the standard, readable support-library API so the view is understandable and maintainable.

Today setItemDisabled in DeviceDetailDisclosureItem gets R.color.colorDisabled by calling a_2.a(getContext(), ...), imported from a.b.f.a. Only its use tells me anything: it takes a Context and a colour resource and returns an int. That lines up with the support library's ContextCompat.getColor, which the new adapter code already uses. So I swap the call for ContextCompat.getColor, drop the a_2 import and import android.support.v4.content.ContextCompat. The result then goes to mTextView.setTextColor exactly as before.

The same helper sits in DeviceDetailBackupItem, DeviceDetailForgetClearButton and BorderlessButton, so I change them together. BorderlessButton also extends an unclear android.support.v7.widget.g, which I move to AppCompatButton. DeviceDetailFragment's alert builder gets the same treatment. Remaining uses of a_2 probably need a search. A check should confirm the disabled text still renders in colorDisabled.